Right after a fresh login, opening the warehouse home can log the user straight back out. That happens when the stored version code is still from an older install, below 207. A login made by the current version should not trigger that one-time forced re-login, so users aren't sent back to the launcher.

Today AuthTask, after a successful login, stores the active user hash with ErpPreference.setActiveUserHash and then loads modules and translations. It never records which app version made the login. WarehouseHomeActivity logs out once while the stored version code is below 207. That check is meant to clear sessions left by older versions, but it can't tell them apart from a session just created by this build. So a fresh login on a device whose stored code is stale gets thrown out again.

The simplest fix is to write the current BuildConfig.VERSION_CODE through ErpPreference.storeVersionCode at the point of login, right after the active user hash is set. Any session made by a login of this version then carries the current version code. I'd rather record it here than special-case the home screen, because login is exactly where "this data belongs to the current version" becomes true. A test should log in and then open the home screen, and assert the user stays logged in rather than being sent back to the launcher.